The mall web page's search bar and IM button in the webview screen drive the page by calling JavaScript snippets written straight into the activity as string literals. The same snippets appear in several places (the search cancel script twice, the search submit script twice), so any change to the page's element ids or function names means hunting through this class and risks copies drifting apart. The snippets should live in one shared place and be referenced from here. The page's behaviour when focusing, searching, cancelling or opening IM must not change.

Right now WebviewActivity calls webview.loadUrl with hard-coded "javascript:" strings in several listeners. The IM transfer handler clicks the element with id transfer. The search box focus listener hides the filterBrand and filterSeries nav widgets, clicks layer-closebtn, then triggers focus on searchInput. The IME search action and the img_icon_search click both call searchContent(). The cancel path, in the listener around the back icon and again in the block further down near line 774, clicks btnFindCarIcon. The text watcher sets the searchInput value and then calls thinkWithKeyWord(). These are all tied to one mall page's DOM. Because they are duplicated, a rename on the page side would have to be fixed in every copy.

My plan is to point every static snippet at a named constant in Constants: JS_MALL_IM, JS_MALL_NAV1, JS_MALL_NAV2, JS_MALL_EDIT_FOCUS, JS_MALL_EDIT_SEARCH, JS_MALL_SEARCH_CANCEL and JS_MALL_SEARCH_KEY. That way each script is written once, and the duplicated search and cancel calls share one definition. I prefer plain string constants to wrapping the calls in helper methods on the activity. The calls are already one-liners, and constants are easy to reuse from other screens that host the same page.

The one snippet I leave inline is the line that writes the keyword into searchInput. It concatenates the escaped text from topBar_title_edit, so it is not a fixed string and does not fit a constant. The escaping of backslashes and single quotes stays as it is. Its partner call to thinkWithKeyWord() is fixed, so it moves to JS_MALL_SEARCH_KEY. The order of the two calls is kept, so the value is set before the suggestion function runs.

The focus listener needs care. Today it makes three loadUrl calls. The first both reads nav1 and nav2 and hides them, the second clicks layer-closebtn, and the third focuses the input. With the names NAV1, NAV2 and EDIT_FOCUS, I need to check what the values in Constants actually hold. They must reproduce those three scripts in the same order. That means the nav hiding, then the layer close click, then the focus trigger. A naming split that puts nav1 in one script and nav2 in another would also work, since var declarations land on the page's global scope across separate loadUrl calls, but only if the layer-closebtn click is still performed somewhere. Since nothing else in the project is being edited, I also need to confirm that each of these constants already exists in Constants with a string identical to the inline one it replaces. That includes the "javascript:" prefix, because loadUrl relies on it to run the script rather than navigate.

A useful check is that each handler passes the exact same string to loadUrl as before. One way is to compare every constant against the old literal. Another is to run the screen and confirm that focus hides the brand and series filters, closes the layer and focuses the input. Searching from the keyboard and from the icon should both run searchContent, cancelling from either path should click btnFindCarIcon, typing should still fill the field and fire suggestions, and the IM button should still click transfer.